View IDs are referenced through R.ViewIds in the ActCpPrepareActivity screen and several others. This includes the Butter Knife @BindView and @OnClick annotations, spinner adapter item IDs, menu item switches and view-ID comparisons. Android's generated resource class exposes view IDs as R.id, so these references should point there. The screens that prepare a CP act, answer nearby questions, set a private-chat price and show act details need to compile and bind their views again.

Today ActCpPrepareActivity binds tvSave, etTitle, etDesc, spCount and textViewDay with @BindView(R.ViewIds.…). It wires onClickSave with @OnClick(R.ViewIds.tv_save). It builds its couple-count ArrayAdapter with R.ViewIds.sp_item_text as the text view ID. R.layout is used normally next to these, so the standard generated R class is in play. Its view-ID nested class is R.id, which means R.ViewIds is the odd one out and probably does not resolve. I'm changing every R.ViewIds reference to R.id and keeping the ID names the same. I'm not adding an alias or a ViewIds holder, because that would hide the mismatch instead of fixing it. Annotation arguments must also be compile-time constants, and the real R.id fields already give that.

This is not local to one file. The ActCpPrepareActivity$$ViewBinder class uses the same references in findRequiredView, castView and findRequiredViewAsType. QuestionActivity, PrivateChatSetPriceDialog and ActDetailActivity need the same rename, including the switch cases on menu item IDs and the getId() comparison for rl_operate. Other files may use R.ViewIds too, so I'll search the whole project. Behaviour should not change: the client-config couple counts still take precedence over the resource list, and save still goes through the debounced listener. A build is the main check. A test should also confirm that each screen inflates and its required views bind without a "Required view" failure, and that tapping tv_save reaches onClickSave.